Looking up a localized label from the device label holder goes by several different names depending on where you look: some screens call it one way, others another, and one place uses a single-letter name. Nothing tells a reader that these are all the same language-plus-key lookup. In a fragment it is also easy to mix up with the platform's own string lookup. I want every screen that shows a translated label to use one clear, consistent lookup name. The texts shown and the keys used should stay exactly as they are.

The forgot-password fragment pulls most of its user-visible strings from `App.deviceHolder.getString(language, key)`; the dialog's "Done", "Fail" and "OK" are literals. The language comes from `AppUtils.getLanguage(prefs)`, or from `getPrefs(ForgotPasswordFragment.this)` inside the click listener and the reset task's callbacks. That covers the title, the body text, the email field, the submit and cancel buttons, both validation toasts, the generic failure title on `onFailure`, the `@shop_forgetPW_success` message, and the four `@shop_general_fail` messages with their "(000)" to "(003)" suffixes. Other screens do the same lookup under different names. The shop confirmation screen calls `deviceHolder.a(...)`, the voice chat uploader calls `deviceHolder.getText(...)`, and the payment screen calls `labels.getString(...)`.

The trouble is naming, not behaviour. `getString` inside a Fragment reads like the framework's own `getString(int)`, so a reader has to check the receiver every time. `a` says nothing at all. `getText` suggests a CharSequence-returning view method. Three names for one operation make the holder hard to search for and hard to trust. The same sweep shows similar drift elsewhere: the theme's `getColorHex` and the cache key's `getItemName` are probably better served by `getColorString` and `getName`.

I'm settling on a single method, `translate(language, key)`, and moving every caller to it. The tempting alternative is to add `translate` and keep the old names as thin aliases. I'd rather not. Leftover aliases mean new code keeps picking whichever name the author saw first, and the confusion I'm fixing survives. A straight rename makes the compiler find every call site for me, which is the point here.

The edge cases are about keeping behaviour identical. The arguments stay the same: the language from prefs and the literal `@...` keys. The concatenated error-code suffixes stay outside the lookup, so "(001)" and the rest still come after the translated text. The invalid-email branch should still show `@shop_login_forgot_pw_body` and not a separate warning, as its comment says. The calls inside the anonymous listener and the async callbacks go through `getPrefs(ForgotPasswordFragment.this)`, and the cancel button uses `this.prefs`. I'm not touching any of that, only the method name. I also need to make sure the holder's method body is carried over unchanged, including whatever it does for a missing key, since every screen depends on that.

Beyond this fragment, the holder class itself has to be renamed, and so does every caller across the project: the confirmation screen, the payment activity's `labels` instance, and the voice chat uploader. There are probably more I'll find once the old names stop compiling. The theme and cache-key accessors and their callers change in the same pass. I still need to check whether anything reaches these methods by reflection or by name from outside Java code, because a rename wouldn't catch that.

For tests, the compiler does most of the work. Beyond that, I'd pin `translate` for a known language and key to the same string the old lookup returned. I'd also cover a missing-key case so its fallback stays as before. On this screen, a check that an empty email toasts the `@shop_input_warn` text and an invalid one toasts the body text would catch any accidental key swap during the edit.